The test classes each carry their own copies of the same helpers: stand the player next to a level's enemy, hold a key for some frames, and read a settled screen region. These copies drift apart. EnemyTest divides by a hard-coded 8 where it means the tile width. The helpers should live once in the shared test harness and be used from there.

Right now EnemyTest.near plays a level, takes enemy i, and places the player at column posX/8 and row id/mapCols. It then sets onGround and clears cooldown. SoundTest.near does the same for level 1 with an "up" offset, and sets onGround true only when up is zero. attack() and shoot() in EnemyTest spell out keyPressed, step and keyReleased by hand. GameTest keeps a private hold(), and ScoreTest keeps its own shot() screen poller. I'll merge the two near variants into one Phone.nearEnemy(level, i, up). It will use screen.tileWidth instead of the literal 8 and set onGround to up==0. EnemyTest then passes up=0, which keeps today's onGround=true. I'll also add Phone.hold(key, frames). The settled-screen reader moves into Phone too, taking a row range.

For callers, near must still assign s from Phone.screen, because the tests keep using s afterwards. The attack and shoot sequences keep the same frame counts: hold one frame, then step 2 or 6 more. The existing tests are the pin. They should still pass unchanged in meaning, and each near() should still put the player in the enemy's cell.